The ad group class in package `unnamed` still depends on home-grown helpers. Ads are held as `AdEntry`, media as `MediaEntry`, argument checks go through `Checks`, and the static initializer reads `MediaUtil.CONSTANT_TEXT`. The rest of the playback code already works with the media3 library types. Because of this mismatch, callers cannot pass media3 `MediaItem`s or per-ad skip information straight in, and have to convert between parallel types. The class should take and expose the media3 types, and use the library's own utilities. Its behaviour and stored bundle keys should stay exactly as they are.

Right now `AdGroup` keeps per-ad data in arrays of `AdEntry` and `MediaEntry`. The constructor asserts with `Checks.checkArgument` that `states`, `mediaItems` and `ads` all have the same length, and leaves `durationsUs` and `mimeTypes` unchecked. It then builds a URI array by reading `mediaItem.localConfig.uri` for each non-null item, leaving null where the item is null. The static block reads a `MediaUtil` constant only so that the class gets initialized first, and then assigns the base-36 bundle keys.

My plan is to retype the fields and constructor parameters to `MediaItem[]` and `AdPlaybackState.SkipInfo[]`. In media3 the URI lives under `localConfiguration.uri`, so the URI loop has to read that instead. It keeps the same null handling and the same early break when the index reaches the end of `uriArray`. For the argument checks I'll use `Assertions.checkArgument`, which keeps the same semantics. For the initialization-order read I'll touch `Util.DEVICE_DEBUG_INFO`, so the library's `Util` is loaded before the keys are built. The key numbering must not change, because renumbering would break data that is already stored.

I'm not putting adapters between the old and new types. That would keep two type systems alive and push the conversion work onto every caller, which is the friction this change is meant to remove. One edge case: `localConfiguration` on a media3 `MediaItem` can itself be null for an item built without a URI. The current code dereferences it without a check, so I'm keeping that behaviour and not inventing new handling for it. It is worth confirming whether callers can ever pass such items.

Everything that constructs `AdGroup` or reads `ads` or `mediaItems` has to move to the new types as well. The bundle serialization for `FIELD_MEDIA_ITEMS` and the ads field probably still needs a look, to make sure it uses the media3 bundling for these types. A test should build a group with media3 items, including null entries, and check that the derived URIs match. It should also check that mismatched lengths for `states`, `mediaItems` and `ads` still throw, and that a round trip through the bundle keeps every field.